The video player view model hands back the content image and the series image as plain image info, not as the content image model the rest of the UI layer works with. Callers should get a content image model from both accessors, and every implementation should agree with that.

Today VideoPlayerViewModel declares getContentImageModel(maxWidth, maxHeight) and getSeriesImageInfo(maxWidth, maxHeight) as returning ImageInfo. VideoPlayerViewModelInternal re-declares both with @Override. SideLoadingContentViewModelImpl builds its result through ImageInfoFactory.createImageInfoFromContent, and its series image is simply the content image. The method name getContentImageModel already suggests a content image model, so the declared type is what is off. I am changing the return type in the public interface and keeping the method names and parameters as they are, so callers keep compiling as long as they treat the result as the model.

VideoPlayerViewModelInternal has to change the same way, or its overrides no longer match. So does every implementer, including SideLoadingContentViewModelImpl and the new IP streaming base class. I still need to check that what ImageInfoFactory returns is assignable to ContentImageModel, and that callers use nothing that only ImageInfo offers. A test should build a side-loaded view model with content and check that both accessors return the same non-null ContentImageModel. With null content, getContentImageModel should go down its other path.